When refreshing the Twitter or Facebook feed fails (no network, a server error, or missing app configuration), the app currently throws away the feed it already has. The failed result replaces the feed in memory and also overwrites the cached copy, so users see an empty feed until the next successful download, even after a restart. A failed refresh should leave the last good feed both in memory and in the cache. Separately, the count of running background operations is not reliably protected between threads, so it can drift. It should be accurate when accessed concurrently.

Today the Twitter and Facebook download methods fetch the feed URL from the app features and call `downloadSocialFeedContent`. When that fails it logs the error and returns null. The result then goes straight to `setTwitterFeedContent` or `setFacebookFeedContent`. The setter, under its write lock, assigns the value to the in-memory field and passes it to the cache method. So a null from a failed download wipes the current feed and, probably, the cached copy as well. The comment above the Facebook call even says a null is still passed to the setter, so this behaviour is currently stated intent rather than an accident.

One option is to teach the setters to ignore null. I prefer to guard at the two download call sites instead. Only a failed download needs to be treated as "keep what we have". An explicit set to null from elsewhere may be a legitimate way to clear the feed, and the setter's comment can keep describing that. So I check for a non-null result before calling the setter, and I reword the comments in the setter and at both call sites. Any exception thrown inside the try block is still caught and logged, as before.

The background-operation counter has a subtler bug. `getBackgroundOperationsRunning` and `addToBackgroundOperationsRunning` each create a fresh `ReentrantReadWriteLock` on every call and lock that. No two threads ever share a lock, so the read-modify-write `+=` on the volatile int is not protected at all. The fix is one static final lock shared by both methods: read lock for the getter, write lock for the add. Switching to an atomic integer would also work, but a shared lock keeps the existing structure and the documented "under a write lock" contract. Other code that touches the field directly, rather than through these helpers, still needs a look.

Tests should pin down three things. First, a mocked download returning null leaves both the in-memory feed and the cached feed unchanged, for Twitter and for Facebook. Second, a successful download still replaces both. Third, many threads concurrently adding and subtracting from the counter end at the expected total.